The live creation screen has no dependency wiring: LiveCreationActivity sits directly on the plain compat activity base, so nothing fills its fields, such as the live creation host, from the activity graph. Users should reach a working live creation screen whose collaborators are all supplied.

Today LiveCreationActivity extends CompatActivity, which probably does no member injection, so public fields like liveCreationHost stay unset unless something else assigns them. I want an injecting base class, InjectedLiveCreationActivity, between the activity and the compat base. That keeps the activity body unchanged and follows the pattern of binding the activity in the graph by its class. I could instead look up the component by hand in onCreate, but that would copy lookup code into the activity and make it easy to read a field before it is set. Injection must run before any field is read, so I still need to confirm the base class injects before the body's onCreate logic.

The base class is only half the work. The graph has to provide every type the activity asks for, and no case of the activity or app switch builds most of them. So ServiceComponent and AppComponent each need a binding step: ServiceComponent for the state store, connectivity monitor, permission controller and the rest, and AppComponent and its root for the clock, executor, client info, account helper (case 258, over the experiment flags) and the others. ErrorReporter, KeyboardUtil and Suppliers have private constructors, which rules out constructor references, so those constructors need to become package-private. A test should launch the activity and check that liveCreationHost and the other injected fields are set, and that back presses still reach the activity's callbacks.